In the area filter popup of the joint-rent house list, two of the ListView fields are named `rightlv_test` and `test`. The names say nothing about what these lists show. One holds the subway lines (pop_listview_right1). The other is the business-area (商圈) column (pop_listview_right). Anyone reading the visibility toggling in the left-list click handler has to look up the layout ids to see which column is being hidden or shown. The fields should have names that say what each list holds. Nothing about how the popup behaves should change. The sale and rent filter screens have the same naming.

The popup in this activity inflates one layout and looks up several ListViews. `leftLV` holds the regions. `rightLV` is pop_listview_right. `rightlv_test` is pop_listview_right1, which shows subway lines through the `DitieAdapter`. `test` is pop_listview_right again, so it is the same view as `rightLV`. `subway` is pop_listview_right2, which lists stations. In the left-list click handler, positions above 2 and positions 0 and 1 hide `rightlv_test` and `subway` and show `test`. Position 2 loads `ditieList` from LitePal, hides `test`, shows `rightlv_test`, and either builds the `DitieAdapter` on the first tap (when `isDitie` is true) or refills it with `resetData`. Below that, an item click listener sits on `rightlv_test` and handles taps on a subway line.

Nothing is broken. The trouble is that the names hide what the code means. `test` and `rightlv_test` read like leftovers from an experiment, but both are live and carry real behaviour. The sibling activities already explain in comments that the second lookup of pop_listview_right aliases `rightLV`, which shows how easily the names mislead.

The plan is a plain rename. `rightlv_test` becomes `ditieLV` because it holds Ditie lines. `test` becomes `shangquanLV` because it is the business-area column. Those names match the domain classes already used here, Ditie and Shangquan. I could instead delete `test` and use `rightLV` everywhere, since both come from the same id. That is a larger change, though. I would have to check every place `rightLV` is used in the rest of the file and be sure merging them changes nothing. A rename keeps the object identity and the runtime behaviour exactly as they are, and it can be checked line by line. I am also leaving `subway` alone. Its name is already acceptable, and the task is about the two `test` names.

The rename has to cover the field declarations, the two `findViewById` assignments, and every visibility toggle in the three branches that hide the subway column. It also covers the position-2 branch, the `setAdapter` call, and the `setOnItemClickListener` registration. The handler and any later code in this file may refer to these fields again, so I will search the whole file for every `rightlv_test` and `test` reference. A missed one would fail to compile, which at least makes it easy to catch. The sale and rent filter activities declare their own fields with the same names, so I will rename those the same way to keep the three screens consistent. In the sale and rent activities I will also update the comments that mention `test`.

There are no edge cases that change behaviour. The same views get the same visibility calls in the same order, and the `isDitie` first-tap logic is untouched. Only the Java identifiers change, not the layout ids, so no XML needs editing.

For tests, the useful thing to pin down is behaviour in the popup. Tapping 地铁 at position 2 should show the subway-line list with the lines from the database and hide the business-area column. Tapping it a second time should reuse the adapter. Tapping a district above position 2 should show the business-area column and hide both subway lists. Tapping a subway line should still reach the item click handler. If those hold before and after the rename, it is correct.